The course-sync mappers that choose between database results and a fallback stream are declared as raw Functions. Callers get back an untyped Object, and the input is cast to a wildcard list inside. I want CoursesFromDbMapper to carry the element type end to end, so the RxJava chains using it type-check without casts or unchecked warnings. Its behaviour should stay the same.

Today CoursesFromDbMapper implements the raw Function. Its apply takes an Object and casts it to List<?>, and it returns an Object that is either the fallback Observable or whatever the rest of the method builds from the list. The fallback field and the constructor parameter are raw Observable too. So whatever flatMap consumes this mapper loses the element type, and callers probably have to cast or suppress warnings. I will make the class generic in T and have it implement Function<List<T>, Observable<List<T>>>. The fallback becomes Observable<List<T>>, and apply takes a List<T> directly, so the cast goes away. I keep the null checks on the booleanRef and the list.

I parameterise on the element type rather than fixing it to a concrete course class because the sibling mappers, MessagesFromDbMapper and MessageListMapper, get the same treatment. One generic element type fits all of them. The rest of apply, probably setting dbReturnedResults and returning Observable.just of the list or the fallback, has to return Observable<List<T>> to compile, so it needs a look. Any construction sites in the repository need the type argument or inference to work. A test should check that with forceEmit, or with a non-empty list, the list itself is emitted. With an empty list and forceEmit false, the fallback should be returned.